In the music widget's sixth color set, the title, artist and timer text is a near-black dark red (0xff2c0000). It doesn't match the green control icons used in that set, and it is hard to read. The text should be a bright green that matches the icons.

In the colorSet == 6 branch, the widget sets the text color of R.id.title, R.id.artist and R.id.timer to 0xff2c0000, which is an almost black red. The play control in that same branch uses the "_g" drawables (ic_appwidget_music_pause_g when audioManager.isMusicActive()), so the set is meant to be green. The text value looks like a typo or a wrong pick rather than a design choice. I'll replace the three text colors with a bright green, 0xff2bff00, so the labels fit the icons.

I'm keeping the fix to these three calls and not adding a shared color constant, because the other branches hard-code their colors inline too. The icon resources for this set stay as they are. I should still check the other "_g" drawables and any settings preview for this color set to make sure they match. A manual check is enough: pick color set 6 and confirm that the title, artist and timer show green in both the playing and paused states.